Opening the app database is needlessly awkward. The database helper can only be built through a public constructor that takes an extra byte argument. That argument is ignored. It exists only to select an overload that chains through another constructor to a private one. Every caller has to pass a meaningless `(byte) 0`, and anyone reading the code has to work out that it does nothing. I want the helper to be constructed from just a context and a database name, with no dummy argument anywhere. Opening, versioning and upgrade behaviour must stay the same.

Right now AppDatabaseHelper has a private two-argument constructor that calls super with version 26. The only public entry point is a three-argument overload taking a byte. It forwards to a private char overload, which calls the private two-argument one. The extra parameter carries no meaning, and the constructor's comment says it is ignored. So each call site, such as the update-check and update-submit/cancel paths in Column, ChatRecordSaver, SocialDataStore, and the QQ list test, writes `new AppDatabaseHelper(ctx, name, (byte) 0)`. That is noise, and it invites someone to wonder whether a different byte value would matter.

The simplest fix is to make the two-argument constructor public and drop both the byte and char overloads. I could keep the byte overload as a deprecated shim. But the codebase is self-contained and every caller passes the same constant, so there is no reason to keep the indirection. Removing it also means a leftover three-argument call fails to compile instead of lingering silently. Because the public constructor still calls super with version 26 and the same name and null factory, onCreate and onUpgrade behave exactly as before. Existing databases stay at the same version, and no upgrade is triggered.

Every call site must switch to the two-argument form in the same change, or the build breaks. That covers the three spots in Column, the three in ChatRecordSaver, the SocialDataStore methods, and CheckQqListTest. I should also search the rest of the project for any other `(byte) 0` constructions. No new test is strictly needed. The existing CheckQqListTest already builds the helper and reads QQWxRecord, so it pins down that the public two-argument constructor opens the same database the app writes to.